The goods-type selection code in the edit-goods screen and its related add-goods, receiver and adapter code treats each goods type as a Shipment. It reads the type's id through getPackageCount, its name through getTrackingNo, and its selected flag through isExpress/setExpress. The behaviour is right, but anyone reading "A、B" type labels built from tracking numbers has to decode the meaning by hand. The model should read as what it is, a goods type with an id, a name and a selected flag, across every caller. Labels, ids and selection behaviour must stay exactly the same.

In the edit-goods activity, the type list is built in two places. One runs when the screen loads. The other runs when the classify page reports back, and it also rebuilds selectedTypeIds from AddGoodsActivityClassify.selectedTypes. Both loops cast each entry to Shipment. They match getPackageCount against the selected ids, append getTrackingNo plus "、" to a StringBuffer, and call setExpress(true) on the shared list. The logic is sound. The vocabulary is wrong: nothing here involves shipping, package counts or express delivery, and the comments have to explain that "express" really means "selected".

The cause is the model class. Its fields and accessors are named for shipping concepts, yet every caller uses them as a goods type. I can see two options. I could leave Shipment alone and add wrapper methods or a separate GoodsType class that maps onto it. That would keep two names for one thing, and every cast site would still need to choose between them. The cleaner option is to rename the class to GoodsType and rename the accessors the callers use: getPackageCount/setPackageCount become getId/setId, getTrackingNo/setTrackingNo become getName/setName, and isExpress/setExpress become isSelected/setSelected. The rarely used accessors get renamed as well, priority to getGoodsCount/setGoodsCount and zone to getEdit/setEdit. I'm keeping the private field names as they are. That keeps the change small, and because the class is Serializable with default serialization, renaming the fields would change the serialized form. Renaming the class itself probably changes it too, so anything persisted or passed in an Intent as a Shipment needs a look.

Behaviour must be identical. The id comparison still uses == against an Integer unboxed from selectedTypeIds, so it behaves exactly as before. The selectedTypeId fallback of -1 when nothing is chosen stays as it is. The label still uses "、" as the separator. The edit-goods activity reads the type of a selected id from the list that comes back from the classify page, and that path must keep working after the rename.

Every cast site has to move together, or the build breaks. That covers the import and both loops in this activity. It also covers AddGoodsReceiver's sendbroad_goods_type_finished branch and the TypeClickListener toggle, which matches names with equalsIgnoreCase. Then AddTypeListAdapter's getView, and AddGoodsActivity's default marking, where only the entry with id 1 is selected. Comments that mention isExpress or getTrackingNo should be updated in the same pass so they don't describe methods that no longer exist. I also need to check whatever produces these objects from API data, because it probably calls the old setters, along with any other files that import Shipment.

A test should build a list of GoodsType entries with ids and names and run the selection flow. With ids 1 and 2 selected, the joined label should read "A、B" and exactly those entries should be flagged. An empty selection should give a type id of -1. Toggling through the click listener should flip isSelected on every entry whose name matches ignoring case. A serialization round trip of a GoodsType should keep its id, name and selected flag.